The ResponseListener callback is being renamed from onResponse to onResult across the app. This activity still overrides the old name and its comments still mention it. It has to follow the rename, or it no longer implements the interface and operator replies stop reaching it.

This activity implements ResponseListener and receives request replies through an overridden onResponse(String apiCall, String result). It hides progress there and, on the "OP" tag, fills the operator spinner from AppCache.operatorList. Other listeners, such as TroubleLoginActivity, GOperatorActivity, CashBackActivity and TransactionActivity, are switching to onResult with the same two String parameters. So ResponseListener probably now declares onResult. Because of the @Override annotation, keeping the old name here would fail to compile. I rename the method and leave its body and parameters as they are. I also fix the two comments that describe when the spinner gets filled, so they refer to onResult.

Other files in this rename also move imports, for example AppCache into app.cache. I still need to check whether this file's imports of AppCache and ResponseListener need the same change. A test should confirm that a reply tagged "OP", sent through the callback, still fills the operator spinner and hides the progress dialog.